The Dagger component classes for the feed, posts feed, tags and squad screens wrap every `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` call in an explicit cast to the target type. The call already returns that type, so the IDE and compiler lint flag each cast as redundant. The files are noisy, hard to scan, and bury real warnings. Please clean these calls up so they read as plain null checks. Nothing should change at runtime: the same dependencies are returned, and a null is rejected at the same moment as today.

Today each component class has two kinds of null-check site. The first is the builder setter, such as `setDependencies` or `dependencies`. It stores `(FeedMainDependencies) Preconditions.checkNotNull(dependencies)` or the equivalent, so a null dependency set is rejected as soon as it is passed in. The second is the many small provider classes whose `get()` returns something like `(ReportUseCase) Preconditions.checkNotNullFromComponent(this.dependencies.getAdminFeedInteractor())`. That call throws if the getter hands back null. The injector method in `DaggerFeedComponent` does the same when it passes the rate-us analytics value to `MainFeedSportsFragmentInjector.injectRateUsAnalytics`, and `providePagesProvider` in the tags component does it for the resource manager.

The casts exist because the helpers are written generically. They take a `T` and return the same `T`. Whatever the getter's static type is flows straight through, so the cast adds nothing and lint reports it. That is the whole problem: clutter and warnings, with no behavioural issue.

The fix is to drop the cast and keep the call exactly as it is. Other approaches are possible. I could suppress the warning at class level, but that would also hide casts that really matter. I could inline a manual null check, but that would change the exception message, and it would drop the `FromComponent` variant, whose whole purpose is to report that the component supplied the null. Removing only the cast keeps the exception type, the message and the timing identical. The existing comments still describe the code correctly. Rejection happens in the setter, a provider fails on `get` rather than on construction, and injection fails at injection time. I leave those comments alone.

The edge case I need to watch is a getter whose declared return type is wider than the type being cast to. In that case the cast is a real downcast, not a redundant one, and removing it will not compile. A few pairings look mismatched by name. `getRateUsAnalytics` feeds a `RateUsDialogLauncher`, `getAdminFeedInteractor` a `ReportUseCase`, `getNetworkFeedSource` a `LeaderboardSource`, and `getRateUsSettings` a `RateUsAnalyticsTracker`. The dependency interfaces probably declare exactly those types, but I still need to confirm each one. If any getter does return a supertype, the compiler will tell me. In that case I keep the cast at that site rather than widen the interface. The comment about the two raw `Provider`s for the network and leaderboard sources being swappable is outside this cleanup, so I do not touch the wiring there.

The same pattern appears in `DaggerFeedComponent`, `DaggerPostsFeedComponent`, `DaggerTagsMainComponent` and `SquadComponent`, and in other components beyond those. Some call sites use the fully qualified `dagger.internal.Preconditions` and others use the imported short name. I keep whichever form each file already uses so the edit stays focused on the casts. Once the casts are gone, each provider still returns the type named on its `get()` signature. After removal I check whether any imports existed only for a cast. The provider return types probably still use them, but any import that is left unused should go.

For verification, a clean compile of every touched module is the main check, because it proves each getter's type already matches the target. Beyond that, a test should pin down the null semantics. Passing null to the builder setter must still throw immediately. A dependencies object whose getter returns null must still let the component build. It must then throw on the first `get()` of that provider, or when the fragment is injected for the rate-us value. With non-null stubs, the injected fields should receive the exact instances the stubs return.